On the device info screen, any user who taps the host name row gets the rename dialog, even users who are not the admin. Renaming the host should be limited to the admin. Other users should see the name but not be able to edit it.

Right now the rl_host_name row gets its click listener for every user in the setup code. The admin block registers the same listener again. In onClick, the rl_host_name case calls initDialog() with no condition, so a non-admin tap opens the rename dialog. The isAdmin field is already available, so the gap is simply that onClick never checks it for this row.

I could attach the listener only inside the admin block. But the comment says the row is deliberately hooked up for everyone, and other code may rely on that. Guarding the case in onClick with isAdmin is the smallest change, and it holds no matter how many times the listener is registered. I'll update the comment to say the dialog opens only for the admin. Tests should check that a non-admin tap does nothing and that an admin tap still opens the dialog.